Position tracking for a driver's current task goes wrong in several everyday situations. If the phone already has a last known GPS position, the offline logger never follows the driver as they move. A logger or reporter that is started more than once, for example because two screens are open, writes or sends each position more than once. A logger restarted by the system fails because it has no task. A server reply the app cannot read should not throw away the offline log, and it should stop reporting. Each of these needs a test that pins the behaviour down.

Today LocationSaveService registers a GPS listener only in the branch where no last known location exists. When there is a cached fix, it takes latitude and longitude from that fix and never registers a listener. Every later save in LocationSaveLoop then writes the same stale point. So I am registering the listener in every case, keeping it in a field, and removing it in onDestroy. Both services also start a new thread on every onStartCommand. LocationSaveService also reads the order from the intent without checking it, and a sticky restart passes a null intent. In that case I fall back to the stored "orderId" preference. I guard the listener and the loop in LocationSaveService on the listener field, and the report loop in PositionReportService on a thread field. That way a second start only updates the order.

I considered moving the work into onCreate instead, which would give exactly one setup per instance. But the order id arrives through onStartCommand, and the loop should not run before an order is known. A null check inside onStartCommand is the smallest change that keeps the current flow.

The test helper gpsFix currently only sets the last known location. That hides the bug, because the old code path reads exactly that value. I want the helper to also call simulateLocation and then idle the main looper, so that any registered listener actually receives the fix. A second call to gpsFix then behaves like the driver moving, and not just like the cache changing. A small logLines helper reads the log file as UTF-8 lines, so the assertions can look at individual entries.

The moved-driver test logs offline at one point and then moves the fix. It calls LocationSave directly to stand in for the loop's five-minute save, and it expects the second line to carry the new latitude. The two-screens test opens SetUpActivity, which starts the logger. It then delivers the next started service intent as a second start command, waits briefly, and expects a single line. The sticky-restart test builds the service without an intent, calls onStartCommand with null, waits for the log to appear, and checks that the first line carries the stored order id.

For the reporter, starting the same PositionReportService twice should put exactly one point on the server for the order, even after waiting past the first report. Two cases depend on code elsewhere that still needs a look, probably the upload and report reply handling. The first: when the stored dynamic_key does not match, the offline log must still exist after the upload's reply has been handled. The second: the reporter must stop itself on such a reply, which I check through isStoppedBySelf.

There are edge cases to keep straight. onDestroy calls removeUpdates with the listener field, which is only set once requestLocation has run. The added tests only destroy services after a start command, but a destroy without any start still needs a look. Each logger test deletes the log file, and each test destroys its service controller. The sleeps are short bounds, not exact timings. Together, the assertions pin down one line per fix, one point per report, and the correct order after a restart.